On the home page's match-card pager, when one match's score updates, the pager jumps off the card the user has turned to. A score change should redraw the visible card where it is, so the user stays on the match they chose to follow.

MatchPagerAdapter.submitList marks each MatchCardItemV2 as fullHeight and then hands the list to the base adapter, which diffs unless refreshAll is set. Each card item is its own unique key, so a card whose score changed does not match its old self. The diff removes the old card and inserts a new one, and the pager reacts by turning to the next card. I could give the items key-based identity in the diff instead, but that touches the base adapter's contract for every list. It is narrower to check here whether the new list has the same matchKey sequence as the current items. If it does, I force a full refresh so the cards redraw in place. If the keys differ (a match added, removed or reordered), the normal diff still runs. Non-card items map to a null key, which still compares correctly.

Listeners that are attached again on each list may also publish lists that change nothing. MatchSnapshot.setField reporting whether a value actually changed probably lets callers skip publishing those lists. A test should open HomeActivityV2, turn to a card, change another match's score, and assert that the current item's matchKey is still the chosen match.